The JSON adapters and entity classes guard their non-null parameters through an unclear helper, `d_2.h` from `l2`. Anyone reading or debugging the code can't tell at a glance that these calls are null checks. They should use the standard Kotlin runtime intrinsics, with the same checks and the same parameter-name messages, so the intent is obvious and consistent across the codebase.

Right now `RouteVariantSegmentDetailsJsonAdapter` calls `d_2.h` to null-check the reader in `b`, the writer in `f`, and the moshi instance in its constructor. From the call sites, `h` takes a value and its parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling files use the same helper for other things. `d_2.g` pairs with expression-value messages, which is `checkNotNullExpressionValue`. `d_2.d` is used as an equality test in `equals`, which is `areEqual`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Adding a local wrapper would only swap one opaque name for another. This file only needs the `h` replacements plus the import swap.

The argument strings stay exactly as they are ("reader", "writer", "moshi"), so any exception message keeps naming the same parameter. The rest of the adapter stays untouched, including the `Objects.requireNonNull` guard and the adapter lookups.

The same substitution has to be made in every file that imports `l2.d_2`: the other adapters, the entities, `ColorAdapter`, `MoshiInstantAdapter` and `RouteLabelView`. Once no user is left, `d_2` can probably go, though that needs a search first. A test should check that passing null for `reader` or `writer` still fails with the parameter name, and that a round-trip through the adapter still produces equal objects.